The "submit your own design" screen's submit button is handled by a separate class with an odd, unclear name, `SubmitYourOwnDesign$2`. The three photo-upload listeners for the different form styles hold a reference to it. The click logic is hard to find, read and change.

I want the submit handling to live in the activity itself as a clearly named piece of code. The button should still work the same way: validate the form, upload the chosen photos, then send the enquiry through the upload listener that matches the company's form style. A form with no photos should still be sent.

Today `onCreate` wires `btn_submit` to `new SubmitYourOwnDesign$2(this)`. Why the class carries that name is unclear. The Javadoc on `validate()` says it is checked by that class before the photos are uploaded, so the handler probably validates, uploads, and then hands off to one of `FileUploadListener`, `FileUploadRohtakListener` or `FileUploadVeeraListener`. Each of those keeps a `final SubmitYourOwnDesign$2 outer` and takes it in its constructor. Someone reading the activity cannot see what submitting does without finding that separate class.

I'll add a static nested class `SubmitClickListener` implementing `View.OnClickListener` inside the activity, holding the activity as `owner`. I'm making it static with an explicit field, not an anonymous inner class, because the three listeners need a named type for their `outer` field and constructor parameter. An anonymous class would leave them with nothing nameable to refer to.

In `onClick` I return early if `owner.validate()` is false. Otherwise I read `syod_form_style` from `SingletonClass.getinstance().settings`. "rohtak" selects the Rohtak listener and "veera" the Veera one, both compared case-insensitively, and anything else gets the plain `FileUploadListener`. I call `equalsIgnoreCase` on the literal so that a missing setting (null) falls through to the default instead of throwing.

For each image in `owner.images` I build a `MultiFileUploadHelper`:
- the file name is "android_" + user id + "-" + `Common.init().genRandomNumber()` + ".jpeg";
- the file is `new File(image.getPath())`;
- the AWS path is `BUCKET_NAME` + "/" + `Constants.company_code` + "/uploads/syod_images".

As I go, I append each name plus "@@" to `owner.fileNameString`. I reset that string to empty first so a second tap does not carry names over from an earlier attempt. If there are no images, I call `listener.onAllFileUpload()` directly so the enquiry is still sent. Otherwise I pass the list to `AwsMultiFileUploader.setMultiFileToUploadWithCompress`. That needs imports for `OnMultiFileUploadListener`, `MultiFileUploadHelper`, `Common`, `AwsMultiFileUploader` and `java.io.File`.

The three listener classes need their field and constructor types changed to `SubmitYourOwnDesign.SubmitClickListener`. Whatever they read through `outer` probably goes via `outer.owner` now. That still needs a look, along with whether the fields they touch on the activity are package-visible. The old `$2` class should be deleted once nothing refers to it. I'll also update the `validate()` comment to name the new class.

A test should pin down several things:
- With validation failing, nothing is uploaded and no listener runs.
- Each style value, including mixed case, null and an unknown value, selects the right listener.
- With no images, `onAllFileUpload` is called and `fileNameString` ends up empty.
- With images, each helper's file name matches the "android_<userId>-<number>.jpeg" shape and carries the syod_images path.
- `fileNameString` is exactly the names joined with trailing "@@" separators.
- A second submit does not keep names from the first.